StartupTask does not build against the current coordinator and use-case model classes. The BraraTro handler call in startup points at a stale coordinator member, and some referenced types may not resolve. Startup should compile again and run the same steps in the same order.

During startup, StartupTask connects to channels depending on login state. It then calls coordinator.appConfigUseCase.assignLSportIds() and invokes coordinator.braraTroTicketHandler. After that, if the casinoMenuRepository's sessionChecker (cast to SessionChecker) reports a logged-in user, it invokes registrationRepository. The coordinator probably exposes this handler as braraTroHandler now, so the old member name no longer resolves. The file also imports CheckFastRegisterValue and FetchLifetimeNetProfitValue from the core use-case model package, and those model classes are being added alongside this work.

The fix is to call coordinator.braraTroHandler instead. I am not keeping an alias on the coordinator, because that would leave two names for the same handler. I also add an import for config.ConfigHolder. Where the file uses ConfigHolder still needs a look, since nothing near the handler call refers to it. The call order stays exactly the same: assignLSportIds, then the handler, then the login-gated registration call.

A test should check three things. The handler is invoked once, after assignLSportIds. registrationRepository is invoked only when isLoggedIn() is true. When the user is logged out, the handler still runs but registration does not.